The test that checks identity import refuses untrusted certificates builds its Alice certificate by loading a SoftToken from the freshly created keystore. All it needs from that is the certificate: its subject name and public key. Loading a whole token with its private key just to read a certificate ties this test to how SoftToken works. The test should get Alice's certificate straight from the keystore. What it asserts should stay the same.

Today importRefusesIdentitiesThatAreNotTrusted creates a keystore through Pkcs12KeystoreTest.newKeystore, wraps it in a SoftToken and calls load with "alicepw". It then calls getCertificate on the token four times to get the subject name and public key. Those feed the forged certificates: one signed by an unrelated key, one with only digitalSignature usage, and a proxy chained to another root. The private key the token holds is never used. The only reason SoftToken appears in this test is to read one certificate.

I'll replace that with a call to EscrowTest.certificateOf(keystore, "alicepw"). That helper probably already exists as a shared test utility for pulling the certificate out of a keystore. I'll store the result in a local encryptionCertificate and read the subject and public key from it. That also saves repeating the accessor three times. SoftToken then has no use left in this file, so its import goes too, while EncryptionIdentity is still imported. I still need to check that certificateOf is reachable from this package and returns the same end-entity certificate that SoftToken.getCertificate returned. If it returned a different entry, the subject and key fed into the forged certificates would change quietly.

The assertions stay exactly the same. A certificate from the wrong signer must fail with a message containing "Signature". One without key encipherment must fail with "missing KeyEncipherment KeyUsage flag". The proxy and other-root cases follow. If these still pass with the simpler setup, the test is pinning down trust checking on import and does not depend on how the token loads keys.